The ad network event handlers are hard to read. Each success and failure branch grabs the live layout from its layoutRef into a local with an unclear, numbered name such as localMjLayout, localMjLayout1 or localMjLayout2, and the numbering differs from handler to handler. I want these locals given one plain, consistent name across the handlers so the code reads the same everywhere. Behavior must not change: the same calls, in the same order, with the same arguments.

In MillennialEventHandler, both the MMAdReturned and the MMAdFailed branches first call AdLoader.invokeSetter on MillennialInvoke.adView. Each then reads MillennialInvoke.layoutRef into a local called localMjLayout and, only if it is non-null, acts on it. On success it posts a ViewUpdateTask with code 15 and then reports impression "1". On failure it reports "0". The Youmi, SmartAd, Smaato, Vpon and ZestADZ handlers read layoutRef the same way, but there most of the locals are numbered 1 or 2, and the numbers carry no meaning. Each local lives inside its own if-block, so a single name, layout, never clashes with the one in the other branch. I'm renaming it to layout everywhere.

This rename only. I'm deliberately not merging the two branches into an else-if, not moving the invokeSetter call inside the null check, and not reordering post against reportImpression. In Smaato and Zest the order differs from Vpon and Youmi, and the comments already record that these details matter. The remaining handlers need the same rename and probably still need a look. A test would only need to confirm that, for each callback name, the same setter, view update code and report strings still fire, including the case where the layout has been collected.